The task list queries cannot express "no filter". The fetch methods for my tasks and other tasks, and the recipients search, require plain strings for author, embed, due-date range, recipients and the search query. Callers that have no value for a filter, such as no due-date range, "assigned by me" switched off, or no selected assignees, cannot leave it out. They have to send something, and the backend treats whatever they send as a real constraint. We want these filters to be optional so that an unset filter is simply absent from the request, and the task lists return the full set when nothing is selected.

Right now `getMyTasks` and `getOtherTasks` declare `author`, `embed`, `due_date_from`, `due_date_to` and `recipients` as non-null `String`. The recipients search method does the same for `q`. The task fetch use case builds these values conditionally. The author is `userEid` only when `showAssignedByMe` is set and otherwise null. The due dates come from `dueDateFrom?.toZonedIsoString()`. Recipients and tags go through `buildCsvQuery`, which probably yields null for an empty list. None of that fits a non-null parameter. The only options would be to coerce nulls to empty strings or to push defaults into callers, and either one sends a meaningless filter to the server. `tags` is already `String?`, and that shows the intended approach.

I'll make these parameters nullable rather than splitting the calls into variants or assembling a `@QueryMap` by hand. Retrofit drops a `@Query` whose value is null, so a null in the declaration means "omit this filter" and the call sites stay readable. I'm keeping `networkEid`, `assignee`, `exclude_recipient`, `properties[messages.author]`, `limit`, `offset` and `completed` as they are. Those are either always supplied or already nullable. In `getOtherTasks` the author is currently always `userEid`, but I'll still loosen it so the two methods match. `embed` becomes nullable in both methods so a caller can skip embedding entirely.

The use-case call sites need to move to the new named arguments, and I still need to check the other callers of the recipients search for how they handle `q`. A test against a mock server should cover both cases. With due dates, author and recipients all null, the request URL should contain none of those keys. With them set, each key should appear once with the expected value. The required parameters should be present in every case.